When a submission on the attribute screen fails, for example when the server replies "资源不存在", the user sees the error toast but then also gets the submit-success feedback. Only a submission that actually succeeds should produce the success message, so failures are not reported as successes.

Right now the refresh task's completion block dismisses baseDialog and then always sends REFRESH_VIEW. The existing comment admits why: commit's outcome is not passed back there, so the message can follow a REFRESH_ERROR toast that commit already sent. The REFRESH_VIEW handling probably shows the success string, which is how a failed submit ends up looking successful. Rather than pipe a result flag from commit back into the task callback, I'll send REFRESH_VIEW from commit's success branch, right after startActivity for OjjxInfoActivity. The failure branch keeps its existing toast path. mHandler.sendEmptyMessage is fine from the background thread, since the handler delivers the message on its own looper.

The completion block still dismisses the dialog in both cases. I need to check that nothing else relied on the unconditional refresh after a failure. The failing-resource test should wait for the dialog to close, see "资源不存在", and also check that msg_submit_success was never shown.